Several local variables across the app have terse or inconsistent names, such as str, meg, p, c, m and request_mobile. They should get descriptive camelCase names so the code reads clearly and is easier to maintain. Behaviour must not change.

In TwoDecimalTextWatcher.afterTextChanged, the trimmed contents of amountEdit sit in a local called str. That name says nothing about what the value is. The check itself is fine: if the text contains a dot and the substring from the dot is longer than 3 characters, it shows the toast, restores lastText and moves the cursor to the end. I am only renaming str to text. The contains, indexOf and substring calls and the "> 3" bound stay exactly as they are, so behaviour is identical, including input with no dot and a trailing dot.

The same naming cleanup goes through other classes at the same time, and I keep it to pure renames of locals and parameters: meg becomes message, p and c become province and city, m becomes model, and request_mobile becomes requestMobile. Every use of each renamed local has to change too, or it won't compile. A test should show that "1.12" is accepted and "1.125" is reverted to the previous text, just as before.